The toplist rows put two spaces after the rank and two after the score, for example "1.  900 points  (level 1)". That looks uneven on screen. Each row should use single spaces, as in "1. 900 points (level 1)", and the toplist tests should expect exactly that text.

ToplistActivityTest opens the toplist with game-end intents and compares the rows text against literal strings. The expected strings contain the double-spaced form, so they lock in the uneven layout. The first test opens two game ends: level 2 with 300, then level 1 with 900, the second also passing winorlose false. It expects the 900 row first and the 300 row second. The second test reproduces the two intents GameActivity.showSaveDialog builds, with save true at 500 and then save false at 700. It expects only the level 4, 700-point row.

The row formatting probably lives in the toplist activity or its adapter, and I still need to check it there so the runtime text and the tests agree. I only change the spacing in these expectations. The ordering, the row count and the trailing newline after each row all stay the same, so the tests still check which scores are kept and in what order. The tests should pin down the exact single-spaced strings, so any later change to the spacing fails at once.